The constraint tracker base class and its listener type use one-letter names: the lock is c, the listener set is d, the state is e, and the methods are a(), b(), c() and f(). That makes it hard to read, to subclass, and to use from the coroutine task code and its tests. I want descriptive names throughout, with behaviour left exactly as it is.

ConstraintTracker holds a lock object, a LinkedHashSet of listeners and the current state. b(state) takes the lock and returns early if the state equals the current one. Otherwise it stores the new state and copies the set, then calls each listener's a(state) outside the lock. The header comment has to explain every letter, which shows that the names don't carry meaning. I'm renaming everything to match what it does. c becomes lock, d becomes listeners and e becomes currentState. The methods become readSystemState, setState, startTracking and stopTracking. The listener class ns becomes ConstraintListener, and its a method becomes onConstraintChanged. The fields stay public, because CoroutineTask touches them directly inside synchronized(tracker.lock).

In setState, the local copy named listeners now shadows the field. The copy has to be built from this.listeners, or it would name the still-unassigned local, which Java rejects. Outside this file, the callers have to follow the renames. That means the registration block in CoroutineTask and the anonymous subclasses in SuspendLambdaTaskTest and CoroutineTaskTest, including the check that tracker.listeners is empty after unregistering. The other subclasses and callers in the project probably need the same pass. The existing tests should keep pinning down the same things: the initial state is read once, tracking starts and stops, and listeners are removed.